MarkAsFailed_Factory and its sibling use-case factories in the backup domain are typed against g8.c_2 and g8.g_2, interfaces whose names say nothing about their role. They should be written against Dagger's own factory and provider types from dagger.internal. That makes them readable and keeps them consistent with the rest of the dependency graph.

MarkAsFailed_Factory currently implements c_2<MarkAsFailed> and keeps a g_2<BackupFileRepository> as its repository source. The private constructor and the static create method both take that g_2 type. Judging by use, c_2 acts as the factory contract and g_2 as the provider: get() calls repositoryProvider.get() each time and hands the result to newInstance. What the names mean is unclear, which is the whole problem. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, field, constructor and create to match. I won't add adapters or wrappers. Nothing about behaviour changes: the repository is still read lazily on each get(), never at construction.

This has to happen in step with the sibling factories for SetFiles, MarkAsCompleted, DeleteFile and the rest. Every caller of create probably needs to pass a dagger Provider now, and those call sites still need a look. A test should check that get() asks the provider for the repository on every call and that create does not call it at all.